The room and user service interfaces are being renamed across the app to drop the old "I"-prefixed naming, and the CP dating chairs view still refers to them by their old names in its imports and its service lookups. Once the old names are retired, this view stops compiling and the whole room feature breaks with it. I want this view to use the new interface names everywhere it fetches the room or user service, with no change to how it behaves: same room-session refresh, same delayed chair popup, same current-user lookup.

Today CpChairsView gets its services through the service container, SC.get, keyed by the interface class. In three places it asks for the room service: once right after onRoomRefresh to read the room session, and twice inside the Runnable it posts on its handler, before and after showChairPopup. In one place it asks for the user service to read the UserSession when working out the current chair. Each lookup casts the result to IRoomService or IUserService, and the matching imports sit at the top of the file.

The need comes from the rename of those interfaces to RoomServiceApi and UserServiceApi, which is going on across the codebase. GameListDialogView, RoomGatePresenter and FriendItemView are moving to the new names at the same time, and FriendItemView also moves its IM service reference. Keeping the old interfaces alive as subtypes or aliases would not really help. The container is keyed by class object, so a lookup under the old class would probably miss a service registered under the new one. Java also has no type alias. So the honest fix is to swap the imports, the class literals passed to SC.get, and the casts together at every call site. The key and the cast must always name the same type, or the cast fails at runtime.

The Intrinsics.checkExpressionValueIsNotNull calls carry message strings that still say "SC.get(IRoomService::class.java)" and "SC.get(IUserService::class.java)". Those are only text used if a null shows up. I am leaving them alone so this stays a pure type rename with no change in logic, and the same goes for the other files. The return types are unchanged: getRoomSession still yields an IRoomSession and getUserSession a UserSession, so nothing after the lookups needs to change. Other callers not touched here still need a search for leftover IRoomService and IUserService references before the old names can go.

For testing, the main check is that the module compiles against the renamed interfaces. Beyond that, a test should confirm that SC.get(RoomServiceApi.class) and SC.get(UserServiceApi.class) return the registered services and not null, and that the chairs view still refreshes the room session. It should also confirm that the delayed runnable still reads the RoomTicket and shows the chair popup exactly as before.